The ad event dispatcher still logs through the old `d9.Logger` utility. The rest of the ad library is moving to the shared `app.common2` logging helper, and this file should follow. Ad show, click and close events must keep being logged, just through the common helper.

AdEventManager is a Handler object. It dispatches SHOW, CLICK and CLOSE messages to `onAdShow`, `onAdClick` and `onAdClose` for a key, and after each dispatch it writes a line with `Logger.log("AdEventManager", ...)` from `d9`. On CLOSE it also removes the listener from `adEventListeners`. The same move away from `d9.Logger` is happening in AdResource and BaseAdRequest, and RemoteAd is dropping its `log.Logger`. If this file keeps importing `d9.Logger`, the library stays tied to that dependency.

The fix is to import `app.common2.logDebug` and call it with the same tag and messages. I keep the dispatch order exactly as it is: the callback first, then listener removal for CLOSE, then the log line. That way the documented rule that later events for a closed key are ignored does not change. There is nothing to test here beyond compiling and checking that the debug output still shows "Ad Show/Click/Close $key".